The model classes build their hashCode and toString through a scattered set of small helper classes that do the same jobs under different names. StIsland uses one set, and other models use others. Reading or changing any one model means tracking down which helper it happens to call, and near-duplicate helpers can drift apart. StIsland should use the shared HashUtils helpers for its int mixing, builder start, int-plus-strings appends and list finish. The hash values and the exact toString text must stay as they are today.

StIsland.hashCode folds its fields with a running factor of 31. HashOutlines.addStringHash handles title, iconKey, colorKey, subjectName and unitTitle, and ObjectOutlines.addIntHash handles subjectId, unitId and progressPct. The nullable subjectIcon, subjectColor and unitContent each add 0 when null. stations.hashCode() is added last without a further multiply. toString starts a builder through ObjectOutlines.startBuilder, interleaves ObjectOutlines.appendIntAndStrings with AppendOutlines.appendStrings, and finishes with ObjectOutlines.finishBuilder on the stations list. Nothing here is broken. The problem is that ObjectOutlines duplicates work that other model classes do through their own small helpers, such as DataClassSupport, HashCombiner, IntHashing and StringBuilders. Those are being pointed at HashUtils as well.

I want a pure re-pointing, so each replacement must match its old helper's argument order and result exactly. HashUtils.combineHashInt takes the value, the running hash and the multiplier in the same order as addIntHash. HashUtils.buildStringWithInt takes the same five arguments as startBuilder. HashUtils.appendFourValues keeps the int, the three strings and then the builder. HashUtils.appendListAndString takes the builder, the list and ")". Keeping the call shapes identical means the field order and the placement of each multiply by 31 stay the same, so the hash stays stable for anything that stored or compared it. I need to confirm each HashUtils method computes what its old counterpart did. If the int mixing differed even slightly, equal objects would still hash equally, but the values would shift.

I am leaving the HashOutlines and AppendOutlines calls alone in this class. Those helpers are not part of this consolidation step, and mixing them in would widen the change without need. Once every caller of ObjectOutlines is migrated, it can probably be removed, but I still need to search the project for remaining users before deleting anything.

A test should pin down current behaviour before the switch. It should check the exact toString output for an instance with all fields set, and for one where subjectIcon, subjectColor and unitContent are null, so "null" appears in the text. It should also assert a concrete hashCode value for a fixed instance, not just equality between two equal instances, so any change in the mixing shows up.